The page class for the availability status page fails at every check that stops a classic tag from asking for a buffered body. Each check compares the tag's doStartTag result against EVAL_BODY_BUFFERED as if Tag declared it, but BodyTag is where that constant belongs. The checks for SpacerTag, ImageTag, StyledTextTag, DefaultTag, RowLayoutTag, FormValueTag, TableLayoutTag and CellFormatTag need to refer to it correctly, so the page builds and a buffered request still ends in the same JspTagException. Sibling page classes have the same fault and need the same fix.

Right now each tag block in this page class calls doStartTag, keeps the result in a numbered local such as result75 or result88, and rejects EVAL_BODY_BUFFERED with a JspTagException. Its message says the named tag class does not implement BodyTag. The check comes in two forms. In one, a single condition pairs the not-SKIP_BODY test with the buffered test. In the other, the buffered test sits inside an outer block guarded by not-SKIP_BODY, and the body writes then follow. Both forms read the constant through Tag.

The cause is that reference. As far as I know the javax.servlet.jsp.tagext API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE, while EVAL_BODY_BUFFERED belongs to BodyTag. So Tag.EVAL_BODY_BUFFERED probably does not resolve, and the class does not compile. The exception text already names the right owner: "it cannot return BodyTag.EVAL_BODY_BUFFERED". Only the code disagrees with its own message.

My fix is to write the constant fully qualified, as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, at every check. The file uses the short name Tag, so Tag is clearly imported, but I have not confirmed that BodyTag is. I could add an import and use the short form. Spelling out the full name avoids touching the import section and cannot clash with anything else named BodyTag. The sibling classes take the same fully qualified form, including the one that otherwise writes everything as javax.servlet.jsp.tagext.Tag, so the generated pages stay uniform. I will not hard-code the numeric value either. That would hide the meaning and would be fragile against the API.

Everything else in these blocks stays as it is: the Tag.SKIP_BODY and Tag.SKIP_PAGE comparisons, the doEndTag handling, the byteWriter.write calls and the exception messages. In the single-condition form the not-SKIP_BODY part is redundant once the result is known to equal EVAL_BODY_BUFFERED. It does no harm, so I leave it alone to keep this change narrow.

The same misuse appears in other page classes, and they need the same change. In __columnslist one difference matters: for a tag that does buffer, the pushBody condition and the later popBody condition must both change together. The comment there warns that a mismatch would pop the stack without a push. In __administration a static initializer assigns the _wl_block strings and builds their byte arrays through _getBytes, and it is being removed. I still need to check how those fields are initialised once it is gone, because the body writes rely on them. I also need to search this file beyond result75 through result88 for any remaining Tag.EVAL_BODY_BUFFERED. Any leftover would keep the build broken.

For tests, the first thing is that this class and its siblings compile. After that, at least one of these tags should be driven with a stub whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED. The test should confirm a JspTagException with the exact message naming that tag class, for example SpacerTag. Stubs returning SKIP_BODY and EVAL_BODY_INCLUDE should confirm that the page goes on to doEndTag and writes its fixed blocks as before. In __columnslist, a test should confirm that a buffered body is pushed and then popped, so that output returns to the page writer afterwards, even when doAfterBody throws.